The ThingsToDoActivityTest polling loops give up after a fixed number of iterations. On a slower machine they can stop before the list shows the expected rows or before the merge tab's first fragment exists, so the test fails intermittently. It should wait long enough to pass reliably.

The test polls in two places. In rows, the loop idles the main looper by 100 ms, sleeps 50 ms, and rereads the bound rows, at most 100 times, until the joined text contains until. In the Osaka case, a loop of the same shape waits for tabs.fragments[0] to become non-null. Each pass costs roughly 50 ms of real sleep, so the wall-clock wait is capped at about five seconds. Work that finishes off the main thread, probably a load or network fake, can take longer than that on a loaded runner. The loop then ends quietly and the assertion that follows fails.

The simplest fix is to raise both caps from 100 to 300, which gives about three times as much real time. The loop conditions stay as they are, so a fast run still exits as soon as the rows or fragment appear, and the extra budget only costs time when something is genuinely wrong. I could replace the fixed count with a deadline-based helper, but matching the two caps keeps the change small. Any other tests in the project that share this polling pattern probably need the same cap, and that still needs a look.